The GoalDao interface no longer matches the local_goals table. updateGoal takes imageUrl and isAchieved, but the goal entity stores colorHex and isSynced. Its Flow import also points at a placeholder package. Callers need an update contract whose fields match the stored goal row so that edits persist correctly.

GoalDao declares updateGoal(id, name, targetAmount, targetDate, imageUrl, notes, isAchieved). LocalGoalEntity defines id, name, targetAmount, currentAmount, targetDate, colorHex, notes and isSynced. It has no imageUrl and no isAchieved, so the signature describes columns the table does not have. The Flow type is imported from an unclear "unnamed" package. GoalDao_Impl and AppDatabase_Impl are moving to real androidx.room and kotlinx types, so I'll import kotlinx.coroutines.flow.Flow here as well.

I'll rename the two parameters to colorHex and isSynced and keep the position and type of every argument. That keeps the change narrow, and currentAmount stays under depositToGoal. I still need to check that the update SQL in GoalDao_Impl binds colorHex and isSynced to the right columns in this order. Call sites that passed an image URL or an achieved flag will need a look. A test should update a goal, read it back with getGoalById, and confirm colorHex, notes and isSynced changed while currentAmount did not.